The stairway coordinate always comes out at the link's end node, wherever the user actually is. When the user is standing at the end node, the returned point is where they already are instead of the far end of the stairway. The coordinate should be the end of the stairway away from the user's position, so transitions between floors land in the right place.

Today, when the stairway check finds a moving link whose length is at least SHAFT_METERS, it stores only the LinkInfo in `stairway`. Later, `getStairwayCoord` builds a Coord from `eNodeX`/`eNodeY` no matter which side the user entered from. Links have no built-in direction relative to the user, so about half the time this hands back the node the user is standing next to. To pick the far node I need the position the match was made from. The detection method already receives x and y, so I keep them in two new fields next to `stairway` and set them in the same place the link is assigned.

In `getStairwayCoord` I measure the distance from that saved point to the start node and to the end node with `Location.distanceBetween`, passing latitude (y) before longitude (x). If the end node is strictly closer, I return the start node. Otherwise I return the end node, so a tie or a point right at the start node keeps today's result. A rough planar comparison is also possible, but geodesic distance fits how the rest of the code works with coordinates. The null check on `stairway` stays. A test should cover a position beside each endpoint and check that the opposite node comes back.